Converting amounts to Chinese uppercase money text gives wrong results in two ways. Some amounts lose a 分: 19.99 comes out one 分 short, because the cents are truncated from a binary double instead of read as the intended value. Inner zeros also vanish: 1001 drops the 零 between 仟 and 壹 and no longer reads as the right amount. These strings end up on financial documents, so each amount must read exactly: 19.99 with 玖角玖分, and 1001 as 壹仟零壹元整.

Today each fraction digit is taken with Math.floor(number * 10 * 10^i) % 10. In a double, 19.99 * 100 is 1998.999…, so floor yields 1998 and the 分 comes out as 8. The integer part is also floored on its own, so an amount like 9.999 is truncated to 玖元玖角玖分 rather than rounded. I want a single source of truth. I round the whole amount to integer 分 once with Math.round(number * 100). The 角 digit is that value divided by 10, mod 10. The 分 digit is the value mod 10. integerPart is the value divided by 100. Rounding the fraction while still flooring the yuan would make 9.999 disagree with itself. With one rounded value, it should carry cleanly to 壹拾元整. Math.round returns a long, and casting it down to int keeps the current int range for the yuan.

The second bug is in the cleanup chain. replaceFirst("(零.)+", "") is meant to strip the padding zeros that come from always filling four places. It is unanchored, though, so it deletes the first run of zeros anywhere. For 1001 that run is the inner 零佰零拾, which loses the 零 the reading needs. Anchoring it with ^ limits it to leading padding. The later replaceAll then still collapses inner runs into a single 零. I also update the comments to match. Tests should cover 19.99, 1001, 100.5 (壹佰元伍角), 0.5 (伍角), 0 (零元整) and 9.999.